On the My videos tab of the video manager, confirming the storage permission dialog does not lead anywhere. The request goes out, but granting or denying it never reaches this screen, so the action that needed storage access never continues.

In FragmentVideoDownloadedVideo, the positive button of the permission dialog calls MPermissions.requestPermissions with the host activity, request code 37 and WRITE_EXTERNAL_STORAGE. Android sends the result to whatever object made the request. An activity-level request lands in the activity's onRequestPermissionsResult, not the fragment's. The grant and deny handling for code 37 probably lives in this fragment, so it never fires. The simplest fix is to make the request from the fragment itself by passing FragmentVideoDownloadedVideo.this. The other option, forwarding results from the activity down to the fragment, would tie the activity to details of one tab.

I still need to check that the fragment's onRequestPermissionsResult hands the result to MPermissions, so the handlers for code 37 get called. A test on the My videos tab should confirm the dialog and assert that a WRITE_EXTERNAL_STORAGE request is recorded. It should then grant and deny that request and check that the fragment's follow-up behaviour runs in each case.